In the news feed, only blog items ever become "read", and that happens when their detail screen loads. A non-blog item whose link a user opens in the browser stays unread, so the feed keeps showing it as new even though the user has already looked at it. Any item the user actually opens should count as read, and the read state should reflect that.

Today `handleItemClick` in `NewsFeedViewModel` splits on category. A non-blog item gets a `ClickEvent.Newsfeed.Link` click tracked, and then its url, if there is one, is handed to `webNavigator.openUrl`. Nothing is ever recorded as read for it. Blogs are marked read elsewhere, when their detail loads, so `isRead` only ever turns true for blogs. I'll inject `NewsFeedLocalDataSource` into the view model and call `markAsRead` right after `openUrl`, inside the same url block. That keeps an item with no url unread, which is right because nothing opened. I leave the blog branch alone so blogs aren't marked twice. The local source takes an Int id while `NewsfeedItem.id` is a Long, so I convert with `toInt()`, which assumes ids stay within Int range.

Other pieces have to move with this. The DI wiring for the view model probably needs the new dependency. The `NewsfeedItem` KDoc for `isRead` should say it turns true once any item is opened. The missions-and-news integration test should now expect the opened link item, id 2, to be read alongside blog 3.